On the paper submission screen, a saved document-pickup choice sometimes shows up without its label. This is because only the stored value is checked before it is displayed. Also, in read-only mode the postal address section still looks editable. The saved selection should render only when complete, and the post details should be locked when viewing.

When restoring the saved pickup method from declarePaperGetTypeDTO, the guard calls TextUtils.isEmpty on getGetTypeValue() twice. It never checks getGetTypeName(). So a record with a value but no name still gets wrapped into a DictTypeDTO and rendered as if chosen from the list, probably with an empty label. The duplicated check is clearly a copy slip, and the fix is to test the name in the second clause. Adding a separate fallback for a missing name seems unnecessary, because the intent is plainly "both present".

In the "post" case, renderPostView receives a hard-coded true as its last argument. The fragment already tracks a read flag, so passing !read makes the post fields follow the view mode. This assumes that the parameter means editable, which I should confirm in renderPostView. Tests should pin down that a value without a name is not restored, and that with read set, the post view is rendered non-editable.